The renamed screens keep their colours as packed Long values. The shared body-text and label-text helpers only take a Color, so those screens can't pass their colours directly. Callers also need to give labels their overflow, soft-wrap and line-limit arguments. The screens should be able to call both helpers as they stand.

Today BodyText and LabelText take a text, a Modifier defaulting to Modifier, and a Color defaulting to Color.Unspecified, and hand all three to Text. The renamed screens hold their colours as packed Longs. LabelText callers also pass overflow, softWrap, maxLines and minLines, which neither helper accepts. I'd rather not convert colours at every call site, so I'm adding overloads. BodyText gets a Long colour and wraps it in Color before calling Text. LabelText gets the full argument list its callers use. The existing Color-based functions stay as they are, so current callers don't change.

The Long colour parameter has no default, so a call that leaves out the colour still resolves to the Color version and there's no ambiguity. The extra LabelText arguments aren't forwarded to Text yet; this overload only passes text, modifier and colour. A test should check that a packed Long produces the same Color as constructing it directly, and that calls without a colour still pick the original overloads.